In the exception-codes test, the helper that lists catalogue entries numbered below `BASE_VALUE` looks up `BASE_VALUE` again for every field it checks. Its doc comment also claims to look only at "the framework's own codes", which is not true. The helper should read the base once and describe itself accurately, so the test is easier to read and trust.

Right now `debajoDeLaBase` loops over `catalogo.getFields()`. For each field it compares `campo.getInt(null)` against `catalogo.getField("BASE_VALUE").getInt(null)`, so it repeats the reflective lookup of the base on every iteration. The result is the same each time, and the repetition hides what the condition means. The Javadoc says the check is limited to "the framework's own codes", but nothing in the loop filters fields that way. It looks at every public field, so that wording misleads anyone reading the test.

I'll read `BASE_VALUE` once into a local `base` before the loop and compare each field's value with `base` using the same strict `<`. The comment will just say it returns names whose number falls below `BASE_VALUE`. One effect moves: if a catalogue has no `BASE_VALUE` field, `getField` now throws up front even when the catalogue has no fields to iterate. Before, it only threw inside the loop. The method already declares `throws Exception`, so callers probably need no change. The test outcomes themselves should stay the same.